GetUserConfigResp deserializes the user config JSON in a roundabout way. It builds a reflective type token and imports two extra types, all to parse one plain, non-generic class. The parsing should be simplified so the code is clearer to read, while the resulting UserConfig stays exactly the same.

When the response bundle is read, the code takes the USER_CONFIG string from ParamKeyDefine.Response and creates a Gson instance. It then builds an anonymous TypeToken subclass to get a Type for UserConfig and passes that Type to fromJson. The existing comment already says a TypeToken for a plain class is equivalent to passing UserConfig.class. UserConfig has no type parameters, so the token captures nothing that the Class object lacks. The anonymous subclass and the imports for TypeToken and java.lang.reflect.Type are just noise.

I'll call fromJson(str, UserConfig.class) directly and drop the two unused imports along with the now-redundant comment. Behaviour should stay identical, including the edge cases: a null or empty string should still give null, and malformed JSON should still throw. A test should feed a sample UserConfig JSON and a missing key through the bundle and check that the results match what the code produced before.